ProjectHubUpdater, like many helpers across the app, can only be built by hand with its ProjectType passed in. That forces modules to write boilerplate provider functions for it. It should be something the dependency graph can construct on its own, with no change to how it behaves.

Right now ProjectHubUpdater has a plain primary constructor that takes a ProjectType and implements the (ProjectHubState, ProjectHubAction) -> Next function type. Nothing in the class tells the injection framework how to build it. So whoever needs the updater probably has to construct it explicitly or go through a hand-written provider. The same pattern applies to many other classes I'm touching in this sweep, such as TagsRepository, DeepLinkNavigator and the initializers, so I'm handling them all the same way.

I mark the constructor with @Inject and import javax.inject.Inject. Update logic is untouched. The new requirement is that ProjectType must be obtainable in whatever scope resolves the updater. I still need to check that it is bound there, and that any manual provider for ProjectHubUpdater is removed so there is no duplicate binding. A test should confirm the graph compiles and that the injected updater yields the same Next values as one built directly.